PaymentClient builds its OkHttpClient through single-letter builder calls whose meaning is unclear, and it probably does not build against the real OkHttp builder API. The client should set connect, write and read timeouts, enable retry on connection failure, and attach the payment gate interceptor using the named builder methods.

The factory starts from `new OkHttpClient.Builder()` but then chains `.a`, `.c`, `.b`, `.a(true)` and `.a(paymentGateInterceptor)`, which tell a reader nothing and probably do not resolve against the library. I map each call by its arguments. The three calls taking `connectionTimeout` with milliseconds become connect, write and read timeouts. The boolean becomes `retryOnConnectionFailure(true)`. The interceptor goes to `addInterceptor`, so the existing comment about it applying to every request still holds. I rename in place rather than restructure, so the values and order stay the same.

The other API clients use the same single-letter style, so I move them to the same named calls together. A test should check that the built client's connect, write and read timeouts all equal `connectionTimeout`, that retry on failure is on, and that its interceptors include the payment gate interceptor.